Cancelling a reservation from the details screen can crash the app when the server's reply has no cancel flag. A confirmed cancellation also fails to reload the order when the reply has no order code. When a cancellation is not confirmed, the screen only receives a bare flag, not the server's reply. The details screen also needs a pull-to-refresh that reloads the order currently shown.

In the cancel handler, the success callback of ordersRepository.canceledOrder force-unwraps it.cancel, so a missing flag throws. A confirmed cancel reloads only through it.orderCode?.let, so a reply without a code leaves the screen stale. In every other case only the Boolean goes into state.canceledObservable. I change the check to cancel == true, so a null flag is treated as not confirmed. On a confirmed cancel I reload with the reply's code, then the code I asked to cancel, then 0. A 0 probably leads to an empty basket, and the basket subscriber then pops the dialog. For unconfirmed cancels I publish the whole reply, which means the state field becomes an ObservableField<CanceledOrderDomain>, and whatever observes it needs a look.

I rename getOrderByCode's parameter to orderCode and bind a local code after the delay, so the body does not change. I also add a refresh entry point that reloads by state.basketDomain's orderCode and does nothing when no basket is set. Tests should pin down three cases: a null cancel flag does not crash and the reply is published; a confirmed cancel with no orderCode reloads using the requested code; and refresh with no basket makes no request.